When a saved survey is read back, for example when reopened for editing, the rainwater collection container size loses its fractional part, so a size entered as 2.5 comes back as 2. The stored value should come back exactly as entered, so edits and re-saves don't quietly corrupt survey data.

The record loader copies each column from the cursor into urbanSanitationModel. For rainwater_collection_container_size it calls cursor.getInt, which turns a stored real value into an integer and drops everything after the decimal point. Most sibling fields are strings read with getString. This one is numeric, so reading it with getDouble keeps it a number and keeps the fraction. I prefer that to switching to getString, which would push parsing onto every caller. The model field has to accept a double, so I need to confirm its declared type and adjust it if it is still an int.

A null or empty column reads as zero through either getter, so that case behaves as it does now. Any other place that reads or displays this column, such as edit-mode form filling or export, probably needs checking for integer assumptions too. A test should store a record with a fractional container size, reopen it in edit mode, and assert that the same value comes back, not a truncated one.